When a companion edit form gets a response, the keyboard stays open and old validation errors stay on the form. The form should close the soft keyboard and clear the error messages shown on its fields, so the user sees an uncluttered screen afterwards.

The companion form fragment fills in fields such as the phone input, but it has no way to close the soft keyboard or wipe previous field errors. The presenter probably calls an operation for this on the view contract, since the other fragments are being aligned to renamed contract methods (setStartable, showServiceError). This fragment needs its own override of hideKeyboardAndClearError. I'll reuse UiHelper.hideKeyboard with the fragment's view and UserMessages.clearFormErrors on the binding root. That keeps one shared way of doing each job and avoids hand-written InputMethodManager code or resetting each input one by one.

One edge case: getView() can be null if this is called after the view is destroyed, so I still need to check how UiHelper.hideKeyboard treats null. getBinding() can also fail at that point. A test should check that after the call no field shows an error and the keyboard is closed.